The OkGo requests in the view models each hardcode their own backend address, and the literals differ from file to file. The rank list request should take its address from one shared, configurable place, like the other OkGo calls, so switching backends or environments takes a single edit and cannot miss a call.

In RankListViewModel the rank request posts to a string literal. The nearby comment says this call goes through OkGo instead of RetrofitClient and checks the response status by hand. Because of that, it never picks up whatever base address RetrofitClient is configured with. Each view model written this way carries its own copy of the address. That is how BlackList, LotteryNotice and Search ended up pointing at different literals.

I could add a Java constant in a shared class. I'm reading a string resource, R.string.api_base_url, instead. It can vary per build flavour without code changes, and the call already uses MyApplication.getContext() for the tag, so resolving the resource there adds no new dependency. The view model sits in the viewmodel package, so it needs an import of com.norteren.jike.R. The resource itself has to be defined, and the same substitution goes into the other OkGo call sites and the token refresh in BaseObserver. Whether RetrofitClient should read the same value still needs a look.

The Authorization header, the tag, the phbBody payload and the manual status check stay as they are. A test should pin down that the request URL equals the resource value.